In DateUtils, `formatDateString` and `formatTimeString` take a `Long` parameter called `str`. The name suggests a string when the value is really epoch milliseconds, and callers reading the signature can be misled. The parameter should be named for what it holds, with behaviour unchanged.

Both `formatDateString(Long str)` and `formatTimeString(Long str)` wrap the argument in `new Date(str)` and format it with a fresh `SimpleDateFormat`. The first uses the pattern "yyyy-MM-dd HH:mm:ss" and the second "HH:mm:ss". So the value is a millisecond timestamp, and `str` is a leftover name that says the opposite. This is part of a wider cleanup of terse or misleading local names across the database helpers (`o`, `l`, `arg1`, `b`, `data`). I'm naming this one `millis` because that states the unit, which a broader name like `time` would not.

This is a pure rename of a parameter. Java callers bind by position, so no call sites need to change, and the method names, return values and formats stay as they are. A `null` argument still fails on unboxing exactly as before. No new test is really needed. If one exists, it should pin that a known millisecond value formats to the expected date and time strings in both methods.